The constructor of ComparisonHeaderAdapter names its parameters arrayList and function1. Those names say nothing about what the arguments mean, and they don't match the field names or the names used in the null-check messages. The parameters should be named for what they are, so the constructor reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

The constructor takes an ArrayList of DTHComparisonBSHeaderData and a Function1 callback. It null-checks both with Intrinsics.checkNotNullParameter, using the strings "headerList" and "onHeaderSelected", then stores them in the fields of the same names. The parameters themselves are called arrayList and function1, so the error messages and the fields say one thing while the signature says another. Renaming the parameters to headerList and onHeaderSelected lines everything up. Because they then shadow the fields, the assignments need the explicit this. qualifier, and they already have it.

I'll rename only the parameters. I'm not touching the messages, the unchecked cast to Function1<Integer, Unit>, or the comment saying the caller's list is kept as is and read live. Java parameter names aren't part of the call contract, so call sites shouldn't need changes. Nothing new needs testing: a check that passing null for either argument still throws with the same parameter name, and that item count follows the caller's list, is enough.